The view holders in the location adapter, and in the home full-screen and home image adapters, extend the raw BaseQuickViewHolder. Each convert override has to take an Object and cast it to the item type, and every use of mBinding is cast to the row's binding class, such as ItemLocationBinding. These casts are repeated on almost every line, which makes the bind code hard to read. A wrong cast is only caught at runtime. I want these holders to state their item and binding types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Today LocationViewHolder extends BaseQuickViewHolder with no type arguments. Its convert(Object data) casts the item to LocationUser before calling bind. Inside bind, openDetails and onHiAnimationUpdate, each access to the binding is written as ((ItemLocationBinding) mBinding). This covers imgIcon, contentView, tvName, tvAge, tvLocation, tvState, imgHi and imgBoost. The casts only check the type at runtime. They exist only because the holder never tells the compiler which binding type it holds.

The holders in the full-screen and image adapters have the same pattern. I probably want BaseQuickViewHolder to take two type parameters, the item type and the ViewDataBinding subtype. Then mBinding is typed as the binding parameter, and convert(T) and convert(T, List<Object>) are typed by the item parameter. The parameterised form is probably already in use or is being introduced with this work. I still need to check BaseQuickViewHolder to confirm its parameter order and that mBinding's declared type follows the second parameter. The other holders only compile if that is true.

The code points to an alternative: keep the raw base class and add a typed getter or a local variable that casts once at the top of bind. That removes the clutter, but each holder still has an unchecked cast. The Object parameter of convert would stay, so the cast to LocationUser would remain too. Adding generics to the base type moves both checks to compile time in one place. Every holder benefits in the same way, which is why I prefer it. I also need to check that the outer adapter's declared holder type, BaseQuickAdapter<LocationUser, LocationAdapter.LocationViewHolder>, still fits its bounds once the holder is generic.

The override signatures matter. Once the base is parameterised, convert(Object) no longer overrides anything in LocationViewHolder, so it must become convert(LocationUser). The @Override annotation stays, so the compiler fails on any holder I forget to update. In the other adapters, the payload overload changes from a raw List to List<Object>. I need to confirm the base declares that exact type, or the override breaks. LocationViewHolder has no payload override, so it keeps whatever default the base provides.

I expect no change in behaviour. Most of the bind code is untouched: the Glide request and its options, the transition name built from "image_" plus getAdapterPosition(), the online and offline backgrounds and text, the hi icon chosen by hiStatus == 1, the boost button set INVISIBLE, and the hi animation swapping the icon when the value drops below 0.1f. The only exception is removing the cast in front of mBinding wherever it appears. One edge case: a caller that passes the wrong item type to convert used to fail at the cast inside convert. Now it is rejected at compile time, or it fails earlier in a bridge method. Either way it still fails, just sooner.

There is little logic to test here. The compiler is the main check: every holder that extends the base class must build against the new signatures. Beyond that, a test could bind a LocationUser that is online with hiStatus 1. It should check that tvName, tvAge and tvState show the expected values, that imgHi shows icon_location_hi_s, and that contentView's transition name matches the position. A second case could bind an offline user with a different hiStatus and check for icon_location_hi_n and the offline text. A quick pass through each screen would also catch any holder that was missed.